When one queued on-connected handler registers another handler while handlers are being run, the run stops partway. The remaining handlers never fire and the list is never cleared, so stale handlers fire again on the next connection. Every queued handler should run exactly once per connection, and handlers added mid-run should wait for the next connection.

Right now onConnected iterates mOnConnectedList directly and clears it afterwards, all inside a try that swallows ConcurrentModificationException. If a handler calls back into the helper and appends to the list, the iterator throws. The loop then ends early, handlers after that point are skipped, and the clear never happens. On the next connection, which could come from the other client since both share this callback, the handlers that already ran fire a second time. Swallowing the exception hides all of this.

I'll copy the list into a local ArrayList, clear the field, then loop over the copy. Anything added during the loop lands in the now-empty field and runs on the next connection, which matches the documented intent. This is simpler than switching to a CopyOnWriteArrayList or iterating by index. The size check isn't needed, because an empty copy just does nothing. With the exception gone, its import goes too.

A test should queue a handler that registers a second handler, then call onConnected. It should check that the first handler runs once and the second does not. A second onConnected call should run only the second handler.